PasswordRequest's serializer opens its structure through an unclearly named `a` call on the decoder and encoder. Other request models open theirs differently. Every model's serializer should open its structure the same way and read and write fields through the same kind of composite object. That keeps element handling uniform and predictable across models.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. The field calls, such as `output.x(serialDescriptor, 0, value.password)`, go to whatever `a` returns. Some sibling models already call `beginStructure` directly. Others, like this one, go through `a`. So there are two entry paths, and it is not clear they behave the same. I will call `beginStructure` and wrap its result in a `CompositeDecoder` or `CompositeEncoder` built around it. Swapping `a` for `beginStructure` alone would be enough, because the raw return type already offers the short-named element calls like `x` and `z` that the bodies use. Wrapping lets those bodies stay as they are.

The same swap has to happen in every generated serializer, including those already calling `beginStructure`, so they all use the wrapper. The wrapper needs to forward `endStructure` and the element reads and writes to the structure it wraps. That still needs checking. The password is written every time, so the bit check on reading should still pass. A test should round-trip a PasswordRequest through the wrapped path. It should also confirm that input missing the password field is still rejected, and that structure begin and end are each hit once.